Several helper methods that callers use all over the codebase have names that are inconsistent or unclear. Examples are the font cache's point-size lookup, its composite-metrics lookup, the document's style-range application, the cell value setter, the colour conversion, and a few dialog utilities for units and input normalisation. We want these helpers renamed to clearer, consistent names, with every call site updated, so the API reads uniformly and behaviour stays exactly the same.

In StyleItem three kinds of helper calls use the names being retired. The document call applyStyle styles the single position after the text, or offset 0 when the text is null. CellLookup.setCellValue writes the merged attribute reference into a cell. FontCache.getFontByPoint builds the bold Courier New 9pt font in drawLetterIcon. The helpers are being renamed: applyStyle becomes applyAttributes, setCellValue becomes setValue, and getFontByPoint becomes getPointFont. Elsewhere getGroupMetricsFor becomes getCompositeMetrics, ColorUtil.toColor becomes getColor, and the DlgUtility methods normalizeNumber, pixelsToPoints and unitName become normalizeInput, pixelToPoint and getUnitName. This is a pure rename. I'm swapping names at call sites and leaving arguments alone, so the null-text check stays as it is, and so do the offset, the length of 1, and the font parameters.

Keeping the old names as deprecated delegating aliases would avoid a wide edit, but it would leave two names for each helper. I'd rather update every caller in one go: TrigFunctionPanel, TextStyleData, Ruler, DrawingDefaults, ThumbnailPageView, TextElement, WatermarkDialog and any others the compiler flags. One thing to check is that no existing overload called applyAttributes or setValue already has a clashing signature on the document or CellLookup, because that could silently change which method is chosen. A test doesn't need new behaviour checks. A clean compile plus the existing rendering and style tests should confirm that fonts, styles and cell values come out unchanged.